The image details screen and the warp editor are full of noise that hides what the code does. There are redundant casts to Context on getActivity() and on an activity reference. There is an empty-string concatenation around the share text, a needless String.valueOf inside a log message, and ImageView casts on views used only to attach listeners. The result is an unused import that lint flags. This is a cleanup of those spots only. Sharing, setting a wallpaper and the editor controls should behave exactly as they do now.

In ImageDetailsFragment, shareImage and setAsWallpaper each check connectivity with AppUtils.isNetworkAvailable((Context) getActivity()). The share intent's text comes from RateUsHelper.buildShareText((Context) activity, "" + getString(...)). getActivity() already returns something that is a Context, and the helper probably takes a Context parameter, so these casts do nothing. Prefixing getString's result with "" only makes a copy of a String. The wallpaper path logs "picUri : " + String.valueOf(picUri), and plain concatenation already turns null into "null" the same way. Once the casts go, the android.content.Context import has no users and should be dropped.

In WrapViewActivity, img_rate, imagesave and img_compare are cast to ImageView only to call setOnClickListener or setOnTouchListener. Both methods are defined on View, so the cast adds nothing. The warp_rect_control_view lookup goes through this.findViewById, and the this. is redundant. I keep the casts where the result goes into a typed field such as pullButton, mainImage, mainLayout or warpRectView, because those assignments need them. That file's Context import also looks unused afterwards, but I'll confirm the compiler agrees. I'm deliberately not touching the file:// Uri built from the path or the connectivity gating. Both are behavior, and they belong in a separate change.

Edge cases are minimal. The Context casts could never have failed at runtime, not even with a null activity, since casting null succeeds, and the unchecked call receives that same null. The share text is identical, and the log output is identical, including for a null picUri. A useful check is that sharing still produces the same EXTRA_TEXT and subject, the offline dialog still appears when the network is unavailable, and the editor's rate, save and compare buttons still respond. A build with lint confirms no unused imports remain.